The scroll pane factory hardcodes the skin drawable names it falls back to: "pBar_bkg", "scrollPane_knob" and "tooltip". The other widget factories do the same. A skin that uses different region names means hunting through every factory. These default names should be defined in one shared place so they stay consistent and are easy to change.

Today the short createSPane overloads in VScrollPane pass string literals down the chain. The background defaults to "pBar_bkg", which is also the progress bar's background. The knob and scroll drawables default to "scrollPane_knob" and "tooltip". The same literal, "scrollPane_knob", appears again in VSelectBox, and the button factories repeat "button_up" and the related names. Renaming a region means editing several files and risks missing one. I will point these defaults at constants in GameDefs in the control package, which the other factories are also switching to. The full overload that takes explicit names stays unchanged, so callers who pass their own drawables are unaffected.

GameDefs needs SCROLLPANE_BKG, SCROLLPANE_KNOB and SCROLLPANE_SCROLL, and I want them to keep today's values so existing skins still resolve. SCROLLPANE_KNOB has to be the same constant VSelectBox uses. A test should check that the default createSPane looks up exactly "pBar_bkg", "scrollPane_knob" and "tooltip" in the skin.